On Android 7 and later, taking a photo for a circle or for the profile avatar fails. The app hands the camera a file:// address, which the system no longer lets leave the app. Users should be able to take pictures with the camera on current devices. Tests should model how a real camera writes the photo back.

The camera flow in CreateCircleActivity and selectPicUtils builds the EXTRA_OUTPUT address with Uri.fromFile. From API 24 that kind of address may not be passed to another app, so the camera launch breaks. I am switching to a content:// address from FileProvider when the SDK is 24 or higher and keeping Uri.fromFile below that. selectPicUtils also grants write permission to the camera and read permission to the crop step. The provider authority and its paths still need checking in the manifest and xml config, and the cache directory must fall under a configured path.

In CircleTest, the camera step calls out.getPath() and writes a file there. That only works for a file:// address. Under a content:// address the path is not a real location. The test should instead write through getContentResolver().openOutputStream(out), the way a camera app would. So I make an image with Data.image in the test's dir and copy its bytes into that stream. Then the test should confirm that the grid click still opens a preview, which shows the photo arrived where mTakePhotoPath points.